The pager indicator widget misbehaves when it is attached to a ViewPager whose adapter has no indicators to offer and nothing is passed for them. Turning to another page should not crash or draw stray dots. The indicator should simply stay empty and keep quiet. Screens that use a plain adapter with a few pages should work without the indicator needing anything extra.

The indicator is attached to a pager with a second argument that supplies what to draw. Callers with a plain PagerAdapter have nothing to give there, so they pass null. My guess is that the current code dereferences that argument somewhere, either when it builds its children from the adapter's count or in the page-change callback that marks the selected item. I still need to look at where it does so. If that is right, a pager with pages but no indicator source either throws on the first page change or adds children that have nothing behind them.

I'd rather treat null as "draw nothing" than reject it with an exception, since a missing indicator on a screen is better than a crash. That means a null guard wherever the source is used: while building views, and in the selection update, which should return early. Other edge cases are an adapter that changes later or reports zero pages; neither should add children. The test in ProjectDetailActivityTest should build a ViewPager with a two-page PagerAdapter and attach the indicator with null. It should then move to page 1 and assert that the indicator has no children, which also shows that no exception was thrown.